The three list fragments report their row counts to the main activity through callback interfaces and methods whose names say nothing about which list they serve. There are OnItemCountedListener, OnItemCountedListener2 and OnItemCountedListener3, with methods onItemCounted, onItemCountChanged and onItemCounted2. The number suffixes don't even line up. The activity's tabs are tab1, tab2 and tab3, and each fragment's reload method has a stray number on it. Because of this, it is easy to wire a count to the wrong tab. I want every name to say whether it belongs to history, terms or bookmarks, and the behavior must stay exactly as it is.

In the bookmarks fragment today, loadList2 rebuilds the merged list and calls onItemCounted2 on a listener typed as OnItemCountedListener. That listener is cast from the activity in onAttach. loadList2 is called from onStart, from onActivityResult, and after a context-menu delete. The activity implements all three interfaces and routes each callback to a tab. onItemCounted sets tab1, onItemCountChanged sets tab2, and onItemCounted2 sets tab3. The bookmarks interface is literally OnItemCountedListener, yet its method carries a "2", while the history fragment uses OnItemCountedListener2. The names give nothing to go on, so you have to trace every call by hand to know which list updates which tab.

I'm doing this as a pure rename, not a merge into one shared interface with a type argument. Keeping three separate interfaces means each fragment's onAttach cast still checks that the host supports that particular list, and no method signature changes. The new names are OnBookmarksCountedListener with onBookmarksCounted, OnHistoryCountedListener with onHistoryCounted, and OnTermsCountedListener with onTermsCounted. The tabs become historyTab, termsTab and bookmarksTab, in the order they are added. Their pager positions stay 0, 1 and 2, so the title_section1/2/3 strings keep pointing at the same tabs. The reload methods all become loadList. They are private in the bookmarks and terms fragments, so the name reuse causes no clash. In the history fragment it is public and, per its comment, HistoryQueryListener calls it through a fragment reference, so that caller has to be renamed too.

Other places need updating along with the code. The ClassCastException messages in onAttach should name the new interface. The terms fragment's message currently says OnItemCountedListener, which is wrong for it, and the rename fixes that. Comments that mention the old names need updating. The interface source files have to be renamed to match their type names. I'll also search the rest of the project for any remaining references, such as other implementers, menus, or anything reached by reflection. The history fragment's field is already called countListener, and the terms fragment will get the same field name.

Tests should pin down that nothing behaves differently. Each fragment should still report its count on every load, including zero when the list is empty. Each count should land on the same tab as before, with the " (n)" suffix on the correct section title. Attaching to a host that doesn't implement a fragment's interface should still throw a ClassCastException, and the message should name the right interface.